The tab views that tint their backgrounds on selection still go through our own color and drawable-tint wrappers. These wrappers are spread across several packages with different nested names (Tinting, Tint, Impl, TintCompat) that all do the same thing. We want tab tinting, and the same kind of tinting on other screens, to use the standard AndroidX calls. Each call site then reads the same way and these one-off helpers can eventually go.

In the tab view, both tab-tinting paths first pick a tint target: the layer with id item_tint, or the whole drawable if there is no such layer. They then call DrawableCompatHelper.Tinting.setTint with a color taken from ColorResources.getColor, and then invalidate the tab view. Those helpers are the only reason this file imports anything from app.graphics. AndroidX already offers the same behavior through DrawableCompat.setTint and ContextCompat.getColor, so I'm replacing both calls directly and dropping the two app.graphics imports. I'm leaving the layer lookup, the fallback to the full drawable, and the invalidate call as they are. That way the only thing that changes is where the tint and the color come from.

The same pattern shows up in other screens under different wrapper names: ColorResources imported from content, colors, compat, h2 and app.content, plus several DrawableCompatHelper nestings. I'm converting those sites too. One file keeps DrawableCompatHelper.Impl.setTint for now and only switches its color lookup, so I should probably check whether that helper has any other users before removing it. I'm assuming the old wrappers resolved colors the same way ContextCompat does, including for theme-dependent color resources, but that is worth checking. A test should confirm that a selected tab's tint layer, or the whole drawable when the layer is missing, ends up with the expected color after switching tabs.